The Parcelable creators in package o read their fields through a local ParcelReader helper. Other code works with the com.google.android.gms SafeParcelReader API, so there are two readers for the same wire format, and their method names drift apart. DataHolderCreator should read its parcel through SafeParcelReader, like the other creators being migrated. The field ids, default values and skipping of unknown fields must stay as they are, so existing parcels still decode to the same objects.

Today DataHolderCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reads each field header and dispatches on the field id. Id 1 holds the column strings, 2 the CursorWindow array, 3 and 1000 ints, and 4 a Bundle. Any other id goes to skipUnknownField. Fields that are absent keep null or 0. The goal is to move this onto SafeParcelReader, which the other creators are switching to as well (ScopeCreator, StatusCreator, NativeChildrenCreator), so the project relies on one reader.

The switch is not only a change of class name. SafeParcelReader uses create* for anything that allocates an object. So readStringArray becomes createStringArray, readTypedArray becomes createTypedArray with CursorWindow.CREATOR, and readBundle becomes createBundle. readInt, readHeader, getFieldId, validateObjectHeader and skipUnknownField keep their names. I could keep ParcelReader as a thin wrapper that forwards to SafeParcelReader, but that keeps the duplicate API alive and hides the naming mismatch. Calling SafeParcelReader directly and adding its import is the cleaner route.

Edge cases: the mapping from field id to variable must not change, and 3 and 1000 must both still read ints into mObjectFlags and mCounter. The default branch must still skip unknown ids rather than throw. The end-position check should be the same as before, but I still need to confirm SafeParcelReader.validateObjectHeader handles a bad header the way ParcelReader did. Other creators and writers need the matching update, and after that I should check whether ParcelReader has any callers left. A test should write a DataHolder with every field set, plus an unknown id, and check that reading it back restores each value and skips the extra field. A second case should leave fields out and confirm they come back as null or 0.